Enemy actors currently import the animation callback and the dialog callback from several different packages. TaskCallback appears under effects, effect and app.battle.effect, and ActionCallback under dialog, actions and app.dialog. Every playAnimation override should use one common callback type, and every actor should resolve ActionCallback from a single location, so the actors build consistently against the shared battle contract.

In this actor, playAnimation overrides the EnemyAbstract method and takes an effects.TaskCallback, while ActionCallback comes from the bare dialog package. Sibling actors do the same thing differently. Some use app.battle.effect.TaskCallback, LilRuffianEnemy uses effect.TaskCallback, and a couple pull ActionCallback from actions. With callback types this scattered, the @Override annotations probably only hold by accident. I am moving every override to com.torrono.beyondcode.brinolin.common.ActionListener and pointing ActionCallback at app.dialog everywhere. Keeping a TaskCallback alias or adapter would leave the duplication in place.

Only the two imports and the parameter type change in this file. The switch on animationType and the way executeHandler is invoked stay the same, provided ActionListener exposes the method these actors call on it. I still need to check that, along with the abstract signature in EnemyAbstract and the callers that pass a handler in. Compilation is the main test: every override must still bind, and an animation's callback should still fire once it finishes.